The month grid in the calendar screen is hard to read. In the code that fills the 42 day cells, the local names `today` and `first` do not say what they hold: one is a day-of-month number and the other is the grid column where day 1 falls. Rename them so the layout logic reads clearly at a glance, with no change in behaviour.

The method reads the current year, month and day from a Calendar instance. It then sets the calendar to the first of the shown month and takes DAY_OF_WEEK minus Calendar.SUNDAY as an offset. Each of the 42 cells gets a day number, or 0 outside the month's range. A cell is marked selected when the shown year and month match today and its number equals today's day. The logic is right, but `today` sits beside `todayYear` and `todayMonth` without saying it is only the day of month. `first` hides that it is a column index into the grid, not a date. Renaming them to `todayDay` and `firstColumn` fixes both problems, and `todayDay` follows the pattern of the existing names.

This is a pure rename of locals. I am not changing the comparisons, the `>= monthDays` bound or the highlight colour. No other code refers to these locals, so nothing else needs to change. Existing behaviour is the thing to preserve, so the check is to confirm that a month starting on a Sunday and one starting on a Saturday still lay out the same, and that today is still highlighted.